The work plan adapter keeps its combined row list in a field called a1List. The name says nothing about what the list holds. That list mixes two section-header maps with the unfinished and finished plan rows, and every position the adapter uses indexes into it. The class and field comments already have to explain this structure, and a name like a1List makes the binding code harder to follow. Please give the field a descriptive name and bring the comments in line with it. Behaviour, ordering and indexing must stay exactly as they are.

The adapter holds one ArrayList of HashMaps named a1List. The constructor, the data-setting method and show_hide_data all build it the same way. Each adds a map with "header" set to "0", then the unfinished rows, then a map with "header" set to "1", then the finished rows. Either section can be left out when its flag is false, but its header always stays. getItemViewType reads the "header" key to return 0, 1 or 2, and getItemCount returns the list size. The bind code for plan rows reads state, year, month, day, info, result, file and image fields through a1List.get(index). That happens both directly and inside the edit, delete, download and detail click listeners.

The trouble is only naming. a1List is opaque, and the surrounding local maps a4 and a5 follow the same style. A reader has to lean on the Javadoc to learn that this is the display list, headers included, which every adapter position indexes. click_position is documented as an index into that list, and the download handler's comment talks about a header tap rebuilding it. Both read more clearly with a name that says what the list is.

I am renaming the field to itemList. I am not splitting it into separate header and row structures, even though the two-header layout hints at that. Splitting would change how positions map to data. That would touch getItemViewType, getItemCount, the index arithmetic around click_position, and everything downstream. The request is for clarity with no behaviour change, so a straight rename is the right scope. I am also leaving a4, a5 and the snake_case fields such as unfinish_data alone, to keep this focused on the one field.

What has to change is every reference to the field, since the compiler catches any I miss. Comments that name the field also need updating so they don't point at something that no longer exists. That covers the class Javadoc, the click_position comment, the comment on the section flags, the header click comment about rebuilding, and the download comment. The field is private, so nothing outside the class should refer to it by name. Still, I'll do a quick project search to be sure no reflection or copied snippet mentions a1List. The anonymous listeners read the field when they run, not when they are created. The rename keeps that, so the download handler still captures its row before starting the thread, and the other listeners still see a rebuilt list after a header tap.

Edge cases are the same as before because no logic moves. Only a "state" of exactly "0" is treated as unfinished. A missing date part still becomes "null" in the date string. A map without a "header" of "0" or "1" is still treated as a plan row. The class comment's example also stays true: with 2 unfinished and 3 finished rows the list has 7 entries, with the finished header at index 3.

If there is a test for this, it should pin down the layout rather than the name. For given unfinished and finished lists, it should check that getItemCount is the row count plus two. Position 0 should report view type 0. The finished header should report view type 1 at the index right after the unfinished rows. Rows should report view type 2. It should also check that toggling a section through show_hide_data drops that section's rows but keeps both headers.